The getter methods in PrefMethod name their default-value parameter "defValu", which is a misspelling. It reads as a typo in IDE hints and generated docs. As part of a wider naming cleanup, the parameter should read "defValue" everywhere, and behaviour must stay exactly the same.

PrefMethod wraps SharedPreferences. Its getString, getInt and getBoolean each take a key and a fallback called defValu, and pass both straight to preferences.getString, getInt or getBoolean. The name is only a misspelling. It shows up in parameter hints and stands out next to other naming fixes I'm making across the project, such as notifiCationId, langauge_names and strings2.

Java parameter names are not part of a method's signature, so renaming defValu to defValue in all three getters cannot break any caller. Callers pass arguments by position. I'll rename the parameter and its single use inside each body and leave the put methods and the editor handling alone. I considered renaming the methods themselves or reworking the wrapper, but that would force call-site changes with no benefit. There is no logic to test. Compiling is enough, and at most a quick check that each getter still returns the default for a missing key.